The orientation provider uses a misspelled local variable, `pageOrientatation`, when it reads a page's orientation. Similar naming slips exist in neighbouring code. The name should be spelled correctly so the logic is easier to read, search and maintain. The behaviour must not change: portrait stays the default, and landscape is used only for pages that declare it.

In the dynamic-dimensions branch, the method starts a local `pageOrientatation` at `PageOrientation.UNDEFINED`. It overwrites it when the current page has page info with a non-null orientation. Then it picks landscape for `LANDSCAPE`, portrait for any other defined value, and leaves UNDEFINED to the portrait fallback. The only problem is the misspelled name. I'll rename it to `pageOrientation` in every place it appears within the method.

I'm keeping this a rename and not reworking the condition chain. The existing comments already document the null-handling and fallback rules, and mixing a logic change into a naming cleanup would make review harder. Because the variable is method-local, the rename can't affect callers. The manifest parser has similar awkward names, such as `nameStart` and `extractPageInfoPageInfo`, and they are being tidied in the same pass. Any caller of that private helper probably needs updating too. A test should confirm that a dynamic comic page marked LANDSCAPE still requests landscape, and that a missing page info or a null orientation still falls back to portrait.